The chat room's simple text message view holder has fallen out of step with the code it depends on. The message-type helper it calls has been renamed, the text-colour span list on the chat room text message item is now a typed list whose entries describe their offset differently, and the binding class it builds may no longer accept the argument names it passes. Text message rows should build against these current APIs and keep the same behaviour: the same message kinds, the same styling for msgType 3 and 5, and colour spans applied at the same offsets.

Right now the holder builds FrameTextBinding2 with named arguments, frameroot and textView. It calls ChatRoomMsgUtils.mapMsgTypeToKind twice: once to work out the kind, and once to test whether that kind is 1 before the msgType 3/5 announcement branch. When colouring the text, it reads it.position from each entry in spannableTextFormatList. That field used to be a raw ArrayList, and it is now ArrayList<textcolor.ColorRange>. So `it` is a ColorRange, and the offset it carries is called start, not position. The helper now goes by mapMsgType, so both call sites need the new name.

For the binding I am switching to positional arguments, root view first and text view second. Named arguments tie the call to the constructor's parameter names, and I am not confident those are still frameroot and textView. The risk is that positional arguments depend only on order, so I still need to check that FrameTextBinding2 takes the FrameLayout first and the TextView second. The missing-view NullPointerException message stays as it is. I rename the helper calls rather than keep a wrapper under the old name, because both calls live in this one file. I still need to check that mapMsgType returns the same kind values as before, especially 1.

The span logic itself should not change. A range is applied only when it is non-empty and fits inside msg. I need to confirm that ColorRange.start means the same offset into msg that position did. A test should fix these cases: with msg length 10, a range at start 3 with length 4 colours 3..7, while start 8 with length 4 is skipped. It should also check that msgType 3 and 5 still render alone, in the announcement colour, at a fixed 12sp.